On the maintenance peripheral detail screen, some failures go unreported. When fetching the survey result or completing a checklist fails with an error that has no message, the user gets no error text at all. For a failed checklist completion, the in-progress state is also never cleared, so the screen can stay stuck on loading. The version-history stream also never signals that it has finished after delivering its data. Every failure should show a readable message and end the loading state, and the version-history stream should finish cleanly.

In the survey-result observer's onError, the presenter calls onGetResultSurveyError only when e.message is non-null, and then calls onComplete. A message-less throwable therefore reports nothing, although the process callback still gets true. In the checklist completion, the error lambda has the same message-only guard. It never calls onCompleteChecklistProcess(true), because in RxJava the completion lambda does not run after an error. So any failed checklist completion leaves the process flag at false. Separately, the emitter wrapping getAndCheckVersionHistory calls onNext(data!!) on success but never onComplete. Downstream completion handlers and operators that wait for termination never fire.

I'll fall back to CoreUtilHelper.getMessageException(e) when the message is null. I'm assuming that helper already exists and turns a throwable into user-facing text. It's better than inventing a generic string here, and the failure callback always runs. In the checklist error branch I call the failed callback and then onCompleteChecklistProcess(true), matching the order in the survey path, where the error callback runs before onComplete. I'll update the comments that describe the old "only when message exists" behaviour. I'm keeping the !! on data, since the comment says a null error implies a non-null response.

Tests should cover three cases. A throwable with a null message still invokes the failure callbacks with non-empty text. A checklist error is followed by onCompleteChecklistProcess(true), and there is no double call on success. A successful version-history fetch emits exactly one item and then completes.